The fade tests carry more than their remaining checks need. Besides the basic wipe and fade checks, the class builds a third scene holding a second mandelbrot layer, only so that one test can crossfade a picture with itself and compare overall brightness at fade 0.5 for "fade" and for "oldfade" effect 1. That brightness property, and the scene-test check of cursor movement with no current layer, are to come out of these suites for now. What should remain is the existing scene 1 versus scene 2 coverage, working as before, with simpler helpers and a header comment that matches the fixture.

Right now the setup fills three scenes: 1 and 3 each get a "mandelbrot" layer and 2 stays empty. The helper frame has two overloads. The short one passes scene 2 as the second scene, and the long one takes the second scene explicitly and sets whichscene to 1 and whichscene2 to that value on either the new fade plugin or plugins.oldfade.fade. It then renders one frame and counts lit pixels between x0 and x1. The long form and scene 3 exist only for crossfadeOfOnePictureWithItselfKeepsItsBrightness. That test sums the RGB channels through its own brightness helper and requires the 0.5 fade to keep more than 0.95 of the fade-0 brightness.

Since that test is leaving, scene 3, the brightness helper and the long frame overload all lose their only caller. I fold the two overloads into one that always uses scene 2, and I drop scene 3 from setup. Keeping the parameterised overload "for later" would leave dead code, and the remaining callers all use the five-argument form already. The header comment mentions scenes 1 and 3, so it has to say scene 1 holds the mandelbrot layer and scene 2 is black.

The other checks should not change. The oldfade assertions at fade 0 and 1 still go through the five-argument helper with the same effect and fade values, and scene 1 still gets its mandelbrot layer while scene 2 stays empty. So the lit-pixel thresholds mean what they meant before. I should confirm nothing else in the test tree calls the six-argument frame or relies on scenes[3] being filled before I remove them.

In the scene test I also take out the block that sets currentlayer to null, calls moveCursor(1), and expects layer 0 active and the top layer inactive. The moveCurrentLayer assertions before it stay. After this, the suites should pin only what they still assert: fade 0 shows the first scene and fade 1 the second across the full width, and layer reordering in the scene keeps the expected order. Nothing new is needed beyond making sure these classes still compile and run cleanly.